The "1_1 Skill Start Glue" skill meta (glueStart) points at a skill tree whose generated name is prefixed "1_4_1" and carries different UUIDs. That mismatches the skill's own label. The name should match "1_1", so the generated skill items stay consistent and traceable.

StartGlueSkillMeta labels itself "1_1 Skill Start Glue" with name code W_TP_01086_01 and key "glueStart". Its tree reference, though, is _1_4_1_Skill_Start_GlueTree_e0b22b79_…_994b3ea0_…. In the generated tree definition file, that same SkillTree value is being renamed to _1_1_Skill_Start_GlueTree_65ea8435_…_e5f397f2_…, and its Main component id stays the same. Once that rename lands, the old identifier no longer exists. The meta would then fail to compile unless its reference follows.

I'm simply switching the reference to the new generated name and leaving everything else alone: the name code, the UUID pair list, the Deprecated state and the robot model list. I could hand-edit the generated file back to the old name, but regenerating keeps the meta and the tree in sync with the generator's naming. Other metas or registries may also refer to the old "1_4_1" identifier, so I still need to search the project for them. A build plus any test that resolves glueStart to its tree should confirm the tree loads.